The contact-us screen no longer compiles, because its base fragment classes now declare the layout id, navigation configuration and radio ids as overridable methods rather than Kotlin properties. It should build again and still show the same layout, the "Contact us" title and the same radio options.

EmailUsFragment currently overrides layoutId, navigationConfiguration and radioIds as Kotlin properties with getters. Those overrides probably no longer match anything, because the base fragment contract now exposes them as plain methods, likely from Java. The other fragments in this batch (About, SearchResults, TechnicalSpecifications) are being moved from overridden properties to overridden methods in the same way, so I will follow that instead of reshaping the shared base classes for one screen. Each override becomes a function returning the same value as before: R.layout.fragment_email_us, withOnlyTitle("Contact us"), and the existing emailRadioIds array. The configuration is still built on every call, as the getter did, so nothing about timing changes.

Nothing else in this file should need touching. userFeedbackWrapper and onCreate stay as they are, and emailRadioIds is still the same array. A test should check that the fragment inflates fragment_email_us, reports the "Contact us" title, and returns exactly the ids in emailRadioIds, including email_us_radio_cancelling_my_reservation.